In a hierarchy that allows recursion, adding a parent to a node hangs or blows up once the hierarchy already contains a cycle. For example, make "about" a child of "home", make "about" a parent of "home" (which forms a cycle), then give "home" a second parent "x". The descendant walk that runs during addParent never ends. Recursive hierarchies are allowed, so later parent edits on cyclic structures have to finish normally and leave the parents correct. A fixme in addParent already notes the risk.

When a parent is added or changed, the node checks whether the new parent is one of its descendants, so it knows whether the edge makes a cycle. The walk keeps a list of child iterators, pulls a PersistentNode, fetches its children through getChildren(pn, s), and queues them. Nothing records which nodes it has already expanded. Once the stored hierarchy has a loop, say home→about→home, the walk keeps re-queuing the same nodes. If the target is not on the loop, which is the case for a fresh root like "x", the walk never ends. The fixme in addParent describes this problem.

The fix I want is a seen set over the PersistentNode objects I expand, skipping any node I have already added. Each node is then expanded at most once, so the walk is bounded by the number of nodes. I won't cap the depth or count iterations, because that would be arbitrary and could give wrong answers on large acyclic graphs. This relies on PersistentNode equality (or identity within one session) being consistent, and that probably holds for nodes loaded in the same Hibernate session, but I still need to check. After that change the fixme can go.

There is a second issue. When a cycle is accepted, only the persisted hierarchy is marked recursive. The in-memory mPn.getHierarchy() stays stale, so the later check for whether recursion is allowed can see an out-of-date flag. I'll set it in both places. A test should build the home/about cycle, add a second root "x" as a parent, and assert that the parents are {about, x}, with a timeout so a regression shows up as a failure and not a hang.